The group picker misbehaves after removing chips. Each chip remembers the position it had when it was built, so once an earlier chip is removed, tapping a later one removes the wrong entry or crashes with an out-of-range index. Deselecting here, by chip, by list row or by conversation, also leaves the share screen behind it still showing the old selection. A group with an empty name crashes the list load. The bottom bar stays visible with nothing selected. Realm instances are opened and never closed. All of these should behave correctly.

Right now each selected chip stores `i` in its content description, and the click handler turns that back into an index with `Integer.parseInt`. It uses that index to read the id from `userId`, to find the view to remove, and to remove entries from `userId` and `userAvatar`. The stored position is fixed when the chip is built, but the lists shrink every time something is deselected. Say chips A, B and C exist and A is removed. C still holds 2, but `userId` now has only two entries, so `get(2)` throws. In other orders the handler quietly removes a different chip than the one tapped.

I'll have the handler capture the chip's id as `selId` when the chip is built and look up its current position with `userId.indexOf(selId)` at click time. That one index then drives `removeViewAt`, `userId.remove(index)` and `userAvatar.remove(index)`. Because `index` is a primitive int, the remove calls still go by position. I read the avatar at that index before removing anything, so I can pass it on. I could instead rewrite every chip's content description after each removal, but capturing the id is simpler and can't drift out of sync. The content description can keep being set for now, even though nothing reads it anymore. If an id ever appeared twice, `indexOf` would pick the first one, as the existing comment says. That is no worse than today.

The share screen keeps its own copy of the selection. There are three places here where something gets deselected: the chip click, the group-list row toggle, and the conversation-event path. After each one I'll get the activity with `AppManager.AppManager.getTargetAct("ShareMsgInfoActivity")`, check for null, and call `removeSelUserInfo` with the same id and avatar I just removed locally. For groups the id is `"a" + getGroupId()`, which matches how `userId` stores them. I still need to confirm that `removeSelUserInfo` exists on `ShareMsgInfoActivity` with that signature and that it removes by value. The null checks matter because the picker can probably be opened when the share screen is not on the stack.

Where the finish button gets switched to gray with the text "完成", I'll also hide `bottomBar` and `bottomBarContainer` when `userId` is empty and show them otherwise. That way the visibility follows the same count the button already checks.

The list load calls `getGroupName().charAt(0)` to pick a sort bucket. An empty name throws `StringIndexOutOfBoundsException` there, and the surrounding catch only handles JSON and IO errors. I'll use a space for empty names. A space is neither a digit nor a letter, so those groups land in the "everything else" bucket, which is reasonable. The Realm write opens `Realm.getDefaultInstance()` inline and never closes it. I'll keep that instance in a local variable and close it in a `finally`, so a failed transaction still releases it and the existing logging catch still runs. In `onDestroy` I'll close `mRealm` if it isn't null, next to the EventBus unregister. I should check that `mRealm` isn't used after `onDestroy`, for example by a late network callback.

For tests: select three groups, remove the first chip, then tap the last one. The right chip and list entry should go, nothing should crash, the matching row should become unselected, and the share screen should drop that entry. Deselecting a row or a conversation should update the share screen the same way. A group with an empty name should load into the last bucket. The bottom bar should disappear when the selection reaches zero and come back after selecting again.